The gallery screen loads its divider drawables through an unclear helper, `d_2.k` from `app.data`. Anyone reading or changing this fragment has to guess what that call does. The fragment should fetch drawables through the standard, self-explaining AndroidX API, so the code is readable and matches the other screens being cleaned up the same way.

Right now GalleryFragment builds two DividerItemDecoration instances, orientation 0 for `edgeSwipeView` and 1 for `stateView`. For each one it calls `d_2.k(requireContext(), 2131231101)` to get a drawable. If that drawable is not null it sets it on the decoration and adds the decoration to the list. The name `d_2.k` says nothing, and its only job here is to return a Drawable for a resource id. `ContextCompat.getDrawable` does exactly that and also returns a nullable drawable, so the `?.let` guard keeps working unchanged. I'm swapping the import to ContextCompat.

The `app.data.d_2` import goes away. In its place I import `app.data.ViewBindings`, matching the activities that now use `ViewBindings.findChildViewById` in place of `d_2.i`. Whether this fragment actually needs that import still needs a look. The raw resource id stays as it is.

A separate `d_2` object in `com.bumptech.glide` holds navigation and LiveData helpers. That is not what this fragment used, so I must not point any call there. A quick check should confirm that both lists still get their dividers.